Pages shown in the in-app web screen never learn when they come back to the foreground. After a user goes to another screen and returns, the page keeps showing whatever state it had, for example stale login or post data, because nothing tells it that it is active again. Each time the web screen resumes, the loaded page should be told it is active, so it can refresh itself. The existing behaviour (loading with the app headers, user agent, progress, title, reload panel) must stay intact.

Today the test helper `open` starts a `WebViewActivity` from the host activity with `start3` and drives it straight through `setup()`, so create, start, resume and visible all happen at once. The thread-page test then reads `getLastLoadedUrl()` and `getLastAdditionalHttpHeaders()` from the shadow web view and expects the page URL with the `cid` and `dev-id` headers. Once resuming the screen evaluates the page's `onPageActive` script, the shadow's last loaded URL and headers will probably reflect that script call rather than the page load, and the assertions break even though the real load was correct.

So I split the helper. A `created` step builds the activity only through `create().start()`, which is where the page URL gets loaded. `open` becomes `created(...)` followed by `postCreate(null).resume().visible()`, so other tests keep the full lifecycle they had. In the thread-page test I check the loaded URL and headers on the created controller first, then resume it, and only afterwards check the user agent and the progress, title and reload-panel behaviour. I keep the order this way rather than loosening the assertions, because the test should still pin down that the real page load carries the app headers. I also switch the launching activity from `AboutActivity` to `MainActivity`, probably because that is the screen that now launches web pages in the app; this still needs a check against the other changed files.

Edge cases: the script must run on every resume, not just the first, and it should not disturb a page that is still loading. A test worth adding would resume the screen and assert the last loaded URL is the `onPageActive` script, then pause and resume again to see it fire once more. The tests must also still show that the original load kept its headers.